The observer that keeps the category screen's coin display and jump-to-category behaviour in sync no longer fits the reworked category fragment. The fragment now exposes its view binding and category as properties, the coins text view and the pager are reached under different names, and jump-target resolution is expected to go through the resolver the fragment already uses. Until the observer is brought in line, it does not build against the fragment. Its behaviour must stay exactly as it is today: hiding or showing the coins, the count text, the coin icon, and paging to a requested category.

Today `UiStateObserver` switches on its kind. For kinds 0, 1 and 2 it reaches the coins text view through `o.binding().coinContainer`. Kind 0 hides that view when the Boolean is true. Kind 1 writes the count, using "0" for a null value. Kind 2 picks one of two end drawables. Any other kind treats the value as `JumpTargetData`. It returns early when the value is null, when `data.type` differs from `o.getCategory()`, or when `items` is null or empty. Otherwise it looks up the item whose key matches `categoryKey` and, if one is found, posts a `PendingRunnable` to `o.binding().viewPager`. Finally it calls `ResolverHolder.jumpTarget()` from `helper`.

The fragment has moved on. `binding` is a `lateinit` `CoinBinding` property, in which the coins text view is `coinsView` and the pager is `pager`. `category` is now an overridable property rather than a getter function. `items` is typed as `List<CategoryInfo>`, which probably lets the `it.key` lookup resolve without casts. So I switch to property access and the new field names. I also point the resolver at `app.ads4.JumpTargetResolver`, which the fragment already imports. I alias it as `ResolverHolder` so the call site stays readable, and I call `resolve()`. Renaming the binding fields back, or adding function shims on the fragment, would only keep two vocabularies alive.

Every edge case has to survive unchanged. A null in kind 0 still throws on the non-null Boolean cast. Null data or a category mismatch still returns before the resolver is reached. A missing key still skips the post but still calls the resolver. I should check that `resolve()` does the same thing the old `jumpTarget()` did. A test should pin down each of these: the "0" default, the drawable choice, the post to the pager at the matched index, and the resolver call when no key matches.